Tapping a status tab (Live, Upcoming, Result) on the SERIES tab of the main screen should select that tab and bring up its page. Today the shared tab click listener's default branch casts its target to the series detail screen. The SERIES tab's new fragment is a different class, so a tap there fails the cast and never selects the tab.

TabClickListener dispatches on `kind`. Its default branch casts `target` to SeriesDetailFragment, reads that class's DEFAULT_INDEX, and calls `owner.selectTab(true, index)`. The new q2.ScheduleFragment registers its tab views with `new TabClickListener(this, i, 1)`. If kind 1 falls into the default branch, which is probably the case, every tap throws a ClassCastException, because ScheduleFragment is not a SeriesDetailFragment.

I'm pointing the default branch at ScheduleFragment and its DEFAULT_INDEX rather than adding a new case. That keeps the existing dispatch shape, and ScheduleFragment exposes the same `selectTab(boolean, int)` call. I still need to check whether SeriesDetailFragment also reaches this default branch. If it does, it would now fail the cast and needs its own case. MatchGroupLoader and MatchGroupCallback already move to ScheduleFragment. A test should pin that tapping each tab calls `selectTab(true, i)` with the matching index and does not throw.